The helper and loader classes that the base activity relies on (the weather helper, push helper, loader helper, app tracker, app loader and push manager) have had their public methods renamed. The base activity still calls the old method names, so it no longer builds against them. It needs to call the current names so the project compiles again, while doing the same jobs as before: the timed weather refresh, stopping guide tasks, releasing helpers, stopping tracking, listing apps and tags, and releasing recommendations.

Right now the activity calls `weatherHelper.requestWeather()` inside both RxJava timer consumers and then re-posts `SHOW_WEATHER` after 10000 ms. It calls `pushHelper.stop()` in `stopGuideTask`, `loaderHelper.update()` in `releaseHelper`, and `appTracker.release()` in `stopTracking`. It uses `appLoader.loadAppList()` and `appLoader.loadAppTags()` for the app list and app tags, and `pushManager.clear()` in `releaseRecommendAll`. Those helper methods now have different names, so every one of these call sites breaks. The related classes are being updated to match: `DoActionParam` accessors, the `searchInputHolder` getters, and the activity's UI-refresh scheduling entry point.

I'm going to switch each call site to the matching new method name and leave everything around it as it is. The null guards stay, the empty `ArrayList` fallbacks in `getAppList` and `getAppTags` stay, `releasePushEntries()` still follows the push-manager call, and the handler re-post in the timers stays too. I could add a compatibility layer or keep the old names as aliases inside the helpers, but that leaves two names for one operation. Renaming at the call sites keeps the activity honest about what it calls.

Some of the mappings read oddly and need checking before I rely on them. In `stopTracking`, the tracker is now told to `refresh` instead of `release`. In `releaseRecommendAll`, the push manager is also sent `refresh` instead of `clear`. I need to confirm in those classes that these really are the old release/clear operations under a new name, and not a different action. The same goes for `getRecentApps` and `getRecentPackages`, which should return what the old full app list and tag list returned. Tests should cover three things: each wrapper calls its helper's corresponding method, null helpers still give empty lists, and the weather timer still schedules `SHOW_WEATHER`.